The login screen offers only "account", "SMS" or "both" login. When both are offered, integrators cannot choose which tab comes first, and an unrecognised mode silently falls back to showing both tabs. I want the configured login mode to state the page order for the two-page case, and the tab strip to follow that choice.

Right now the view controller turns the raw `this.loginType` into an `EPassportTheme.LoginType` through `ParamMeasureSpec.getLoginType`, then switches on it. SMS and ACCOUNT hide `tabLayout`. BOTH and UNKNOWN show it, tint the indicator and tab text with the theme colour, and set up the tabs. BOTH carries no order, so the mobile/account tab order has to come from somewhere else. UNKNOWN lets a bad value show both tabs instead of failing loudly.

I am reshaping the enum so the single modes are MOBILE and ACCOUNT, and there are two ordered two-page modes. I am also renaming the converter to `toLoginType` to match. Both ordered modes keep the current visible-tab styling. The tab and page setup code, and probably the pager adapter, then need to read the order from the mode. The note about a null type causing a NullPointerException still applies, so I need to look at what `toLoginType` returns for unknown input. Callers in other places that use the old constants or `getLoginType` must change too. Tests should pin each of the four modes to the right tab visibility and tab order.